Saving plan locations for a batch of photo metadata breaks when the batch holds a photo with no database id yet (id -1) or a photo whose plan location list is null. Such photos should simply be skipped, so the rest of the batch still saves its locations correctly.

Right now the save loop takes every PhotoMetadata's id and adds it to planLocationPhotoIdList. It then iterates getPlanLocations() directly. A photo not yet persisted carries id -1L. That id goes into the delete list, and any of its locations would be converted by PlanLocationMapper.toContentValues with -1 as the photo id, which makes meaningless rows. A null plan location list makes the for-each throw a NullPointerException and aborts the whole batch.

I'll skip unsaved photos entirely, before they reach the delete list. For a null list I still keep the id, so its old rows get deleted and the photo ends with none, the same as an empty list. That keeps the existing "delete then insert" semantics. I'll also note the id condition in the comment. Tests should cover a mixed batch: a -1 photo yields no delete or insert entries, a null-list photo has its old rows cleared without a crash, and normal photos are unaffected.